VodContentList carries needless temporary locals and a redundant cast. These include a throwaway view variable in onCreateView, single-use string holders around JSON parsing and the "rating" read, and a String cast on getStringExtra. Tidy these so the fragment reads cleanly, with no change in behaviour.

In onCreateView, VodContentList inflates the layout into a local `view` and returns it on the next line. In the parsing task, `value[0]` is copied into `mystring` and used only to build a JSONObject. In the rating loop, `object.getString("rating")` goes into `val`, which is then assigned to `rate`. Later, `intent.getStringExtra("rating")` is cast to String even though that method already returns String. None of these add meaning. They are lint noise, and VodChannelList is getting the same treatment for similar locals. So I inline each one in place rather than restructuring the methods.

Every edit is a pure inline, so evaluation order and exceptions stay the same. The JSONObject constructor still throws inside the existing try, `getString` still throws when the key is missing, and dropping the cast changes nothing because the type is already String. The `object != null` check after `new JSONObject` is always true, but I leave it for now. No tests are needed beyond confirming that the content list still loads and the rating still reaches the parental check.